On the order screen, the card for paying with a digital card is clickable and opens Google Wallet, but it shows nothing inside, so users see an empty tappable box with no hint of what it does. It should explain that the order can be paid with the digital wallet. It should show the digital wallet icon next to a debit-and-PIN label, then an "or" divider, then the alternative of swiping the driver card. Each piece should be findable by a test tag so UI tests can check the card's content.

PayForOrderWithDigitalCard already builds a ConstraintLayout whose modifier publishes GotOrderIntent.OpenGoogleWalletClickedIntent on click. The body of that layout is empty, so the click target works but renders no content. The fix is to fill that body. The click handling and the surrounding card stay as they are.

I want five children: an info text, the wallet icon, a two-line debit/PIN text, an "or" text and the swipe-driver-card text. I create refs once and destructure them into five named references, each used by exactly one child. Everything hangs off the info text. It is anchored to the parent's top-left, the icon is placed relative to the info text, and the debit text is placed relative to the icon. A guideline at 50% from the start splits the row, with the icon on its left and the debit text on its right. The "or" text is centered across the whole parent below the icon and ignores the guideline. The swipe text sits below the "or". I express each placement through small reusable constraint helpers that take the guideline and/or anchor reference: ParentStartTopConstraint, InfoTextConstraint, IconConstraint, IconBelowConstraint and OrTextConstraint. These are not inline constrainAs lambdas. That keeps the composable readable, and the helpers still need to exist or be added alongside this. I also still need to check that their linkTo directions match the layout I described.

The debit text is one Text built with buildAnnotatedString. It holds the debit string, a newline, and the PIN string wrapped in a SpanStyle with CookbookTheme.colors.text.normal.primary, so the two lines can be styled separately inside a single headingH3 node. That needs the SpanStyle, buildAnnotatedString and withStyle imports. Inside the builder I read strings through LocalContext.current.getString. The other texts use stringResource. The "or" uses the lines.normal.dark color with headingLarge, and the swipe text uses text.normal.primary with headingH3.

Several resources must exist for this to compile: got_order_digital_wallet_info, got_order_debit, got_order_pin, got_order_or, got_order_swipe_driver_card and the icn_uco_digital_wallet drawable. If any are missing they need adding, with translations where the project keeps them. The icon gets a null contentDescription because the adjacent text carries the meaning.

For tests I give each child a testTag matching its ref name: payForOrderWithCardInfoText, payForOrderWithCardExpandedIcon, payForOrderWithCardDebit, payForOrderWithCardOr and payForOrderWithCardSwipe. A Compose UI test should assert that all five nodes are displayed. It should check that the debit node's text contains both the debit and PIN strings separated by a newline, and that the "or" and swipe nodes show their strings. It should also confirm that clicking the card still publishes OpenGoogleWalletClickedIntent, so adding children does not swallow the click. A screenshot test would be the right way to pin down the guideline split and the centered "or", since plain tag assertions do not catch position.